The count bottom sheet should refuse a count that is not a whole number, such as "2.5", the same way it refuses an empty one. It should show "Enter the count", stay open, and send nothing to the server. Item counts are whole units, so a fractional final count must never be recorded.

The existing test only checks that an empty entry in sheetCompleteET sets the error "Enter the count", keeps the sheet open, and keeps the item UNCOUNTED with no finalCount. A fractional entry probably gets past the sheet's validation today and reaches the server. I'll have to check the validation in the sheet's record path and make it accept only a whole-number count. That behaviour change lives outside this test file.

I'll widen the test to loop over "" and "2.5" on the same sheet rather than write a near-duplicate test. I clear field.error before each record call so that a leftover error from the empty case can't make the decimal case pass on its own. I pass the input as the assertion message so a failure names the value that broke it. After the loop, the test still checks that the destination stays countBottomSheet, that item 201 is still UNCOUNTED, and that it has no finalCount. That shows neither input sent a request.